The video module's view lookups still carry explicit casts on findViewById results, such as the cover ImageView and the video FrameLayout. These casts are redundant noise that lint flags. The module should read cleanly with no behaviour change.

In VideoPlayViewHolder, coverImage is assigned from findViewById(R.id.video_cover) with an explicit ImageView cast. The FrameLayout videoLayout that receives holder.videoView is also cast explicitly. Yet the neighbouring playButton lookup already goes without a cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them makes the file consistent and clears the redundant-cast warnings. The same pattern runs through the report, goods, comment, share and play screens, so I am sweeping those as well rather than leaving the module half converted.

One edge case needs care. Where the lookup result is passed straight as a constructor argument, as with CommentController or VideoScrollViewHolder, inference takes the type from the parameter. That only works cleanly if there is a single matching overload, so each one should still compile to the intended type. BaseView's own findViewById probably needs a look to confirm it is declared generically like the platform one. There is no runtime change, so building the module is the real check, with a quick run of video playback as a sanity pass.